Several response adapters no longer line up with the model classes they serve. The adapter for the invest-security item of `SearchItemInvestSecurity` resolves and accepts a camel-cased nested type and builds it with a `typename` argument. Its write path, though, already reads `value.__typename`. The models keep the underscored field-derived nested name and a `__typename` property. The adapters should read and write the actual model types, so parsing and serializing work again. Behaviour must stay the same, including when a missing `__typename` is reported.

Today `AuthorAdapter2` declares itself a `Resolver<SearchItemInvestSecurity.InvestSecurity>`. Its `resolve` reads `__typename` into a local `typename`, rewinds by skipping, and hands the same object to `InvestSecurityAdapter2`. It then constructs the result with a named argument `typename`. `write`, however, reads `value.__typename`, so the file contradicts itself. The model type is probably `SearchItemInvestSecurity.Invest_security`, keeping the underscore from the GraphQL field name, with a `__typename` property. The adapter drifted to a camel-cased name.

I could rename the model instead, to `InvestSecurity` with a `typename` property. But the write paths in this adapter and the sibling adapters already depend on `__typename`. The models are shared, so renaming them would ripple wider than fixing the adapters. I'll point the resolver's type parameter, the `resolve` return type, the constructor call, and the `accept` and `write` parameter types at `Invest_security`, and pass `__typename = __typename`. I'm also renaming the local to `__typename` so it mirrors the property and the JSON key. The sibling adapters need the same treatment: `MeldeTraFragment.Iap_product`, `PaymentHistoryFragment.Pay_for`, `ArticleMonetizedFragment` and `SeriesFragment`. Other untouched adapters may still need a look.

The ordering has to stay as it is. The `__typename` null check runs only after the fragment adapter has consumed the object, so a fragment error surfaces first. A test should round-trip an object through resolve and write, checking that `__typename` and the fragment fields share one JSON object. It should also check that a response lacking `__typename` fails via `CoroutineFailures.fail` only after a fragment error would have been raised.